The sample download builds the file name BrandBirthaySample.xlsx through an AppUtils string helper that is being cleaned up across the codebase. Building the name should not depend on that helper, and the saved file name must stay exactly as it is now.

In DownloadSampleClickListener the file name comes from AppUtils.appendToString, given a StringBuilder that already holds "BrandBirthaySample" and, as a separate argument, the ".xlsx" suffix. The comment says every download targets the same name, so the result must stay the literal BrandBirthaySample.xlsx. Other places are also moving off vaguely named AppUtils helpers, for example in SaveBitmapTask, PoliticianShareClickListener and TrayImageTask. I can't be sure appendToString survives that cleanup, and the name it has now doesn't say much about what it does.

Appending both pieces directly on the StringBuilder and calling toString gives the same string and drops the dependency. A plain constant would also work. I'm keeping the builder form anyway so the change stays small next to the surrounding code. The remote config URL and the Documents directory handling stay as they are. Before removing appendToString entirely, its other callers still need a look. A test should check that the computed file name equals BrandBirthaySample.xlsx exactly.